When a wizard panel form is cloned for localization through getLocalizedClone, the clone loses the form's own fields: desk id, name, the human name and help keys, and their localized texts. Localized wizard panels then show up without identity or labels. The clone should carry these values over.

Right now getLocalizedClone builds a fresh WizardPanelFormImpl and relies only on super.copyAttributes and copyAllLocalizedItemItem. Its own comment says the fields declared in this class are not set. So deskId, name, humanNameKey, humanHelpKey, localizedHumanName and localizedHumanHelp all stay at their defaults on the clone. Anything that reads those from the localized copy probably gets null. The inherited copy helpers only know about superclass state, so this class has to copy its own fields.

I'll assign the six fields directly right after constructing the clone and before the super copy calls, and update the comment to match. I copy the existing localized strings as-is rather than re-resolving them from resbundle, because I don't know how they are normally filled. Whether they should be looked up again against the given locale still needs a look. A test should clone a populated form and assert that all six fields are equal on the clone, including when some of them are null.